When an installed-apps screen refreshes, it creates a new SetupAppMgr with the same observer. The old manager is never torn down. It stays registered with AppLauncher and EventBus, keeps its handler callbacks, and can keep pushing stale data to the observer. Each observer should be driven only by its latest manager, and replaced managers should stop cleanly.

Right now the SetupAppMgr constructor stores the observer, calls observer.injectAppMgr(this), and registers itself as a lifecycle listener with AppLauncher. Nothing tracks earlier managers built for the same observer. A refresh that creates a new manager therefore leaves the previous one alive, still listening for install and uninstall events. The observer ends up with two or more managers calling back into it. destroy() already unregisters from EventBus, clears the handler and nulls the observer, so the cleanup exists but no one calls it on a replaced manager. I plan to keep a static map from observer to its current manager. I'll use a WeakHashMap, but each manager value holds its observer in a field until destroy(), so the map still keeps observers such as activities or fragments alive until their manager is destroyed. On construction I put this into the map and destroy whatever manager it displaces.

In destroy() I remove the entry only when the map still points at this manager. That way a late destroy of an old manager cannot evict its successor. The check has to run before observer is set to null. I should probably check whether destroy() also unregisters from AppLauncher; if it doesn't, a replaced manager would stay registered there. Callers that destroy managers themselves are still fine, because a second destroy should be harmless. I'd also confirm that EventBus.unregister is guarded when nothing is registered. A test should pin down three things. Creating a second manager for the same observer destroys the first, so the first stops delivering callbacks. Destroying the old manager afterward leaves the new one mapped. A null observer skips the map entirely.